This tile content class no longer fits the rest of the UI module. The neighbouring composable content classes now take the project's own composer type and use Kotlin's standard runtime types (Unit, Intrinsics, the FunctionN interfaces). This class still casts its composer argument to the old composer type, stores the current composition-local map under an old type, and never imports the Kotlin runtime classes it uses. It should build against the same types as its neighbours, and every tile variant should draw exactly as it does today.

TileContent is one ContentFunction whose tileId picks which body runs. Case 6 is an AnimatedVisibility body on a ClockSource2 receiver. The default branch is a ScreenScaffold body. Most other cases are Tile bodies on a WeightModifiers receiver, and case 3 is a BoxWithConstraints body. Every branch does the same first steps. It casts obj2 to Composer and reads obj3 as an int of change flags. It null-checks the receiver through Intrinsics.checkNotNullParameter. Then, where it has a skip check, it tests (flags & 17) == 16 together with isSkipping() to decide whether to skip. Case 2 also reads compoundKeyHash and stores currentCompositionLocalMap() in a CompositionLocalMap local before it materializes the modifier.

The trouble is the type names. The sibling classes TvPlaceContent, TileRenderer and ScreenScaffoldContent are switching their composer casts to UiComposer. They are also taking Unit, Intrinsics, Function0, Function1 and, in one file, Function3 straight from the kotlin packages. So the composer that reaches this class is probably a UiComposer, and the old Composer cast here would either not compile or not match what callers pass. Unit and Intrinsics are already used in every branch, but this file does not import them. They have to come from kotlin and kotlin.jvm.internal. Function0 and Function1 belong with them so this file lines up with its neighbours.

I change the types only where they are declared and cast. I leave the call sites alone: isSkipping(), compoundKeyHash, currentCompositionLocalMap() and the materialize call stay as they are. I assume UiComposer offers those same members under the same names, and I still need to check that before I rely on it. The return value of currentCompositionLocalMap() now goes into a KeyedMap local. I should confirm that this is really what the method returns on UiComposer, and that whatever later consumes the local in case 2 takes a KeyedMap. Another option would be to wrap or adapt the old Composer, but that would keep two composer types alive, and the siblings are clearly dropping that path. One consistent cast per branch is the smaller and clearer fix.

There are edge cases to watch. Case 6 only casts its composer and never checks the skip flags. The cast must still succeed, because a ClassCastException there would crash the whole animated section even though the body barely uses the composer. The skip condition, the flag masks and the Unit.INSTANCE returns must all stay exactly as they are, so no tile starts or stops recomposing. The Function0 and Function1 imports may be unused in this file today. That is harmless, but if a linter complains I would rather keep them for consistency than drop them.

Outside this file, the other content classes have to move in step. The siblings show that work: Triple3 becomes kotlin.Triple with getters, Lists.of becomes CollectionsKt.listOf, Lambda3 becomes Function3, and the empty marker now comes from DispatcherHolder.pool. Anything that builds TileContent and passes it a composer probably has to pass the new type as well, and that needs a check across the module.

For tests, compiling the module is the first gate. Beyond that, a composition test should run each tileId once with a fresh composer and once with flags set to 16 while skipping. It should confirm that each tile renders, that the skip path leaves earlier output in place, and that case 2 still lays out its box with the top-left alignment policy it uses now.